The tests wire up the user repository through a shared `userRepository(database, retrofit)` helper. That hides how the repository's collaborators are put together, and it ties each test to a common fixture. Each test should build its own user repository explicitly from the database and Retrofit instance it already has, so the setup is visible and self-contained.

Right now the skill picker test gets its `users` from `userRepository(database, retrofit)`, a helper that constructs the repository somewhere else. Other tests are moving away from such shared helpers: the impression tracker test already builds its in-memory database directly, and the snapshot test builds its backend and Retrofit inline. This test should follow that pattern and construct `UserRepository` from its parts. I create one `ProfileRemoteSource` from Retrofit and reuse it in three places: the lambda given to `UserLocalSource(database.getUserDao())`, `UserProfileRepository(database, profiles)`, and the final argument. That way every component talks to the same remote instance. `NetworkClient` also comes from the same Retrofit. I probably need to check that the helper wired things the same way, so the behaviour does not change.

The impression tracker test already has the same replacement. Once no callers are left, the helper itself can probably be deleted. The test's existing assertions about the steam skill catalog should still pass without any changes. That shows the explicit wiring matches what the helper did.